The photo-info level-2 cell adapter no longer matches the shared base library. The base adapter and utility classes have been consolidated, so the adapter's references to the image loader, to the base class's context and item-list fields, and to the unit-formatting helper point at names that are no longer the agreed ones. The sibling photo-info adapters are being moved onto the same base API. This adapter should compile against the consolidated library and keep behaving the same way. Each row should still show its image, rating, title, price and a "currency/unit" label.

Today this adapter's getView inflates the list-cell layout from the base class's mContext and reads items from mList. It loads the picture through UrlImageLoader.setBitmapWithURL at 80 by 60, but only when getPicture1() is not an empty string. It builds the currency label from AppsUtils.filterCurrency and AppsUtils.filterUnit, passing mContext to both. The other adapters in this package are moving to AppsBaseAdapter's context and dataList fields and to a single ImageUtils.setBitmapWithURL. In two of them, ResourceUtils already sits next to AppsUtils. So the old names here are what stand between this file and the consolidated base.

The change is a rename and nothing more. I swap mContext for context, mList for dataList, and UrlImageLoader for ImageUtils, keeping the same 80x60 size. I'm not tempted to also guard against a null getPicture1() or clear the image on recycled rows, as PhotoInfoBaseListAdapter's null check hints. That would change behaviour in a migration that should only move references, and the comments here already describe the empty-string skip that the code keeps. The currency half stays on AppsUtils.filterCurrency with context. The unit half moves to ResourceUtils.filterUnit, which takes only the unit, so the context argument goes away for that call. I need to check that ResourceUtils.filterUnit turns a unit into the same display text AppsUtils.filterUnit did. It probably resolves resources without a caller-supplied context, but I have to confirm that. The imports change to match.

Other files have to change alongside this one: the sibling adapters switching base classes and field names, and whatever removes the old utilities. A test should pin down that a row shows the unit text from before, joined as currency + "/" + unit. It should also check that an empty picture URL still skips loading and that a non-empty one still requests an 80x60 bitmap.